The cart crashes when the server returns a cart group that has no product list. This can happen on screen or while changing amounts, batch-deleting or removing a product. Such a group should simply show no rows and leave totals and checkout unaffected, so the cart stays usable.

Several places assume every CartInfo has a non-null products list. CartAdapter.bindCartHolder loops on cartInfo.products.size(). In CartPresenter, the amount-update path iterates ci.products to find the matching product. The cleanup pass iterates ci.products before it checks whether the group is empty. The removal path walks every group's products and even carries a comment requiring a non-null list. A group the server sends without products therefore throws a NullPointerException in the adapter and in these presenter paths. I could make CartInfo default products to an empty list, but the presenter already treats a null list like an empty group in the ci.products == null check. So the fix is to guard each loop where it is and let those groups be dropped as before. The removal comment needs updating to match.

In this fragment test, I insert a TYPE_OUT_STOCK group with no products at position 0 of the adapter's cartInfos and refresh. Then select-all must still produce a ¥596.00 total and settle must still open checkout. The presenter tests add the same kind of group beside real ones for setAmount, batch delete and removeProduct.